The credits-screen test checks only two of the scroll-direction keys: the first arrow key and the DOWN key, with a '8' tap in between that is never checked. Each direction key, the digit keys '2' and '8' included, should be tapped and its resulting scroll direction asserted. Separately, the exit test repeats by hand the loop that moves the main-menu highlight. That loop should be shared instead.

In the credits test, after the bounce off the lower bound, the code taps -1 and asserts direction -1. It then taps '8' with no settle and no assertion, taps -2, and asserts direction 1. So '8' is never checked on its own, and '2' is never pressed at all. I'll replace that with a table of key and expected-direction pairs: -1 gives -1, '2' gives 1, '8' gives -1, -2 gives 1. The loop taps each key, settles, and asserts. The order alternates direction, so every key has to flip the direction it finds. A key that did nothing would fail its assertion instead of passing because the direction was already right.

In job13 the test finds the MainMenuCanvas and keeps tapping -2 until selectedMenuItem reaches 3. openMenuItem in the harness already runs that same loop and then taps '5'. The exit test can't use it, because it needs press(-5), not '5'. So I'll split the harness method: a selectMenuItem that only moves the highlight, and openMenuItem calling it and then tapping '5'. Then job13 calls selectMenuItem(3), and the callers of openMenuItem keep their behaviour.